The Setting activity builds a Random in onCreate and throws it away at once, so the java.util.Random import exists only for that. The class comment also says the screen opens only from a widget tap, but it also opens from the home screen for the wallpaper. Remove the dead code and make the comment match.

In onCreate, Setting reads the widget id from the launching intent, with INVALID_APPWIDGET_ID as the fallback, and logs it. Then it runs new Random(); without keeping the result, and finally looks up or adds the fragment in R.id.setting_fragment. That Random is never stored or used, so the call has no effect on what the activity does, and java.util.Random is imported only for it. I will delete the call and the import rather than try to find a use for them, since nothing in the class needs randomness.

The Javadoc says the screen is "opened by tapping a widget". The code comment already covers the launch without an id, where INVALID_APPWIDGET_ID is passed to SettingTop. So I will reword the Javadoc to name both entry points: from the home screen for the wallpaper, and from a widget tap. Nothing else in the file needs to change. A test only needs to confirm that both kinds of launch still log the id and show the fragment.